The snake's vertex update code hard-codes the z-order of the tail, head and nickname as bare numbers (3, 2 and 1). This happens in two places: the normal body and the shield. Nothing in the code says what these numbers mean or keeps them in step with the layering the skin system defines. If someone changes the layering in one place, the other copies silently drift and the head, tail or name may draw in the wrong order. I want both update paths to take their z-order values from one shared, named definition, so the layering is readable and stays consistent.

In SnakeInfo, each refresh writes three special quads into the vertex array, the tail before the body segments are refreshed and the head and nickname after. The tail goes at index 0 and is pushed back along its direction by (0.9f + skinInfo.tailRateH) * w. The head goes at headIndex and is moved forward by headOffset * w. The nickname goes at nickIndex and sits 2.5f * w above the head without rotation. Each of these calls passes a trailing z argument to BaseVertexInfo.updateVertexByDirection or updateVertexBySize, and today those arguments are the literals 3 for the tail, 2 for the head and 1 for the name.

The same block appears twice. It runs once for the regular body, which ends with bodyNode.refreshVertexBuffer(). It runs again for the shield, which uses shieldNickW and shieldNickH and ends with shieldNode.refreshVertexBuffer(). That makes six call sites carrying three unexplained numbers. The relative order of tail, head and name is a rendering decision that belongs to the skin. Keeping it as scattered literals means anyone reading this code has to guess whether lower numbers are nearer or farther. Any change to the layering also has to be repeated by hand in every spot.

My plan is to point all six calls at named constants on SkinInfo: Z_ORDER_TAIL, Z_ORDER_HEAD and Z_ORDER_NAME. No other file is meant to change here, so SkinInfo probably already declares these. I still need to open it and confirm that the names exist and that their values are 3, 2 and 1 respectively. If they differ, this stops being a pure cleanup and becomes a visible change in draw order, and I would treat that separately. I also need to confirm their type fits the z parameter of both BaseVertexInfo methods, so no cast or widening changes the value.

I could add private constants inside SnakeInfo, or pull the repeated tail/head/name block into a helper shared by the body and shield paths. A local constant would fix readability but leave the skin's layering defined in two places, which is the drift I want to avoid. Merging the two blocks is tempting, but they differ in the nickname size and the node they refresh. That is a larger refactor than this needs, so I am leaving the structure alone and only replacing the numbers.

Behaviour must stay identical, and the shield path matters here. It is easy to update the body block and miss the shield copy. That would leave the two paths with matching values today that could diverge later. Both must use the same three constants. I am not touching the body segment refresh via bodyInfo.refreshVertexArray(vArray, 18), or any positions or sizes.

A test should pin down the z component written for each special quad. After a refresh of both the body and the shield, the tail quad at index 0, the head quad at headIndex and the nickname quad at nickIndex should carry the values of the corresponding SkinInfo constants. Those should equal the former 3, 2 and 1. A check that the body and shield arrays agree on these z values would also catch the two paths drifting apart.